Borders drawn through the shared border-drawing path do not reliably recognise the outline a shape produces. The code decides how to draw by checking the outline against a set of project-local outline, path and round-rect type names. If those names are not the types that `createOutline_Pq9zytI` actually returns, the generic and rounded checks can fail and the code can reach the final `NoWhenBranchMatchedException`. Generic (path), rounded and rectangle outlines should each be recognised and drawn correctly, so that bordered components render instead of crashing.

Inside `SwitchInvoker`, the border branch asks `node.shape.createOutline_Pq9zytI` for an outline and dispatches on its type. A generic outline is drawn from its path. When `doubleStroke` exceeds the minimum dimension, `fillArea` is set. Otherwise the path bounds go into a cached image. A rounded outline builds a border path: it takes the outer round rect and, where needed, subtracts an inner round rect shrunk by `BorderMath.shrinkCorner`, using `PathOperation.Difference`. A rectangle outline takes a third route, and anything else throws `NoWhenBranchMatchedException`. The `is` checks, the cast of `outline.path` before `getBounds()` and the inner `RoundedRect` construction all use names from the local `geometry` and `graphics` packages. The difference op, however, already uses the Compose `androidx.compose.ui.graphics.PathOperation`, so this code already works with Compose paths. That mix makes me doubt the local names match what the shape returns. If they don't, a generic or rounded shape falls through to the throw, or the path cast fails.

The most direct fix is to name the Compose types themselves: `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle` for the checks, `androidx.compose.ui.graphics.Path` for the bounds cast, and `androidx.compose.ui.geometry.RoundRect` for the inset rect passed to `GraphicsPath.addRoundRect`. I could instead convert the Compose outline into the local types first, but that adds an extra layer just to keep names that don't match the runtime objects. The `RoundRect` constructor must accept the same eight arguments in the same order as the current call: left, top, right, bottom, then the top-left, top-right, bottom-right and bottom-left radii. I'll confirm that ordering before relying on it.

The drawing logic itself stays as it is. The `fillArea` threshold, the `node.cache` handling, the tint and config setup, and the rounded branch passing only the top-left radius to the stroke (as its comment says) are all unchanged. The fallback also stays: an outline that is none of the three variants should still throw. Other files use the same local names for Compose concepts. One companion file, for example, uses `DrawPath`, `ShapeOutline`, `VisibleItem` and `SemanticsReceiver` where Compose has `Path`, `Outline`, `LazyListItemInfo` and `SemanticsPropertyReceiver`. I'll review those so the same type mismatch doesn't remain elsewhere.

Tests should cover three cases: a border on a shape with a path outline, on a rounded-corner shape, and on a plain rectangle. Each should draw without throwing. The generic case should exercise both sides of the `fillArea` comparison. The rounded case should check that a thick stroke still produces the inner cut-out. A custom outline subtype should still reach the exception.